The data-binding classes carry a full set of generated factory overloads: several `inflate` variants, including one that takes an explicit component, and a static `bind(View)`. Most of these are never called. They bloat the classes and make them harder to read. Each binding should keep only the one factory its callers actually use, and behave exactly as before.

Today `ActivityCommentsBinding` exposes three overloads of `inflate` and a `bind(View)`. The no-root overload delegates to the three-argument one, which delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`, which finally calls `ViewDataBinding.inflateInternal` with `DrawableIds2.activity_comments`. This activity binding is probably only inflated without a parent, so I keep `inflate(LayoutInflater)`. I have it call `inflateInternal` directly with a null root, `attachToRoot` false and the default component, which is the same result as the old chain. Once the root overloads are gone, the `ViewGroup` import becomes unused and can go. The sibling item bindings get the matching treatment, but there I keep the three-argument `inflate`, since adapters pass a parent.

I need to search the project for any caller of `bind(View)`, of the component-taking overload, or of the overloads I am removing. A leftover caller is a compile error, not a silent change. A test or a smoke run should confirm that inflating through the kept entry point still yields the same layout.